The archive-reading code for web diagram descriptors uses names that do not match what the code does. A method called `load()` actually clears or refreshes a descriptor's state. The compatibility checks run before accepting an archive have names like isLookahead, TreeMenu and StakeholderEditor, which say nothing about the archive versions they gate. The entry container and the base record type are also named vaguely. I want the names to describe the behaviour, with each check named after the version it covers, so readers stop misreading the code. Behaviour must stay exactly as it is.

Today DiagramRegistry unzips an archive into an ArchiveEntries map using `put(name, data)`. It reads the set and version documents through `readDocument`, which returns null for a missing or empty entry and logs any parse error. It then asks `canUpgrade` whether the archive is acceptable. That method builds a list of BuildLevel objects (isLookahead, FeatureSettings, TreeMenu, StakeholderEditor, FeatureFlags), calls `upgrade(version, entries)` on each in order, and returns false at the first one that fails. After loading, it walks every DiagramDescriptor and calls `d.load()`.

The problem is naming, not logic. `upgrade` never upgrades anything; it is a yes/no compatibility test. Its implementers carry feature-sounding names that hide which archive version each one guards. `load()` on DiagramDescriptor, DiagramSet and VersionInfo2 is a reset hook, while the real deserialisation is the protected `read`. So "load" means the wrong thing in two places at once. DataRecord, ArchiveEntries, DeployType and BuildInfo are similarly vague, and the typed write helpers are all overloads of `writeField`, which hides what type is being written.

I'll rename throughout rather than add comments or wrapper methods. Comments would leave call sites like `d.load()` misleading, and wrappers would leave two names for one thing. Concretely: the base becomes PropertyCodec with `save`/`load`/`reset`, and the entry map becomes PropertyBag with `putBytes`/`getBytes`. The checks become a VersionCheck type with `isCompatible` and date-named implementations (20181019 through 20200203), matching the yyyyMMdd convention VersionInfo2 already uses. DeployType becomes PackageKind and BuildInfo becomes IconProperty. `Edition.find` becomes `availabilityMessage`, since callers only test it against null. I'm also moving `readDocument` to the XML API's XmlDocument with `getRootElement`. I still need to confirm that this class is probably a drop-in for XmlParser's parse-and-root behaviour.

The order of checks matters because evaluation stops at the first failure, so each date-named check must take exactly the place of the class it replaces. I'll keep the list in ascending date order. The reset cascade from DiagramSet into its descriptors has to be renamed everywhere at once, or a stale `load()` override will silently stop being called. Every subclass needs its override annotations updated, including TagEntry and DiagramTypeEntry, and I still have to look through the rest of the project for other subclasses and callers. Saved field names like "Version", "Deploy", "Diagrams" and "keywords" must not change, or existing archives will stop reading. The `readDocument` guard for null or non-positive length stays as it is.

Tests should cover five things. First, a save/load round trip of VersionInfo2 and DiagramSet through the bag gives equal values, including the deploy string conversion. Second, `readDocument` returns null for a missing entry, for a zero-length entry, and for malformed XML. Third, `canUpgrade` returns false as soon as one check fails and does not call the later ones. Fourth, it returns true when all checks pass. Fifth, calling `reset` on a set reaches every descriptor.